On the department management screen, reordering the user's own departments is acted on while a row is still being dragged, not when it is released, so the order that the progress tabs later pick up may not match where the user dropped the row. The order should be taken from the final drop. An empty list should also lay out cleanly.

UserBranchManageActivity registers a DragSortListView.DragListener on userListView and does its reorder work inside drag(from, to). As I understand the list, that callback probably fires each time the floating row passes a new position, so the handler may record in-between moves rather than the final one. Its guards skip moves outside the current rows and moves that end where they started, but they cannot tell a passing position from the final one. I want to switch to setDropListener with a DropListener and move the same body into drop(from, to). The existing guards stay as they are. Separately, the list height helper multiplies the divider height by getCount() - 1, which goes negative for an empty adapter, so I clamp that factor with Math.max(0, ...).

ProgressFragmentTest currently uses reflection on the private mDragListener field to fake a drag. That stops matching once the activity registers a drop listener. I'll call mine.moveItem(1, 0) instead, which probably goes through the list's drop path. The test should check that after pause and resume the tabs read 儿科 then 神经内科, so the dropped order is what reaches the progress screen.